The chat room controller interface declares its reactive return types with an unclear type `j` from `io.reactivex`, not the standard RxJava `Flowable`. The Kotlin NIM service already returns `Flowable`, so implementations and callers probably don't line up. The interface should declare plain RxJava types so the module builds and reads clearly.

Right now `ChatRoomController` imports `io.reactivex.j` and declares `enterRoom` and `fetchMember` as returning `j<...>`. What `j` is remains unclear. `NimChatRoomService` overrides `fetchMember` returning `Flowable<AudioChatRoomMember>`, and that probably doesn't match the interface. The cleanest fix is to declare both methods as `Flowable`. That is the type the implementation already uses, and `ChatRoomManager` already chains `subscribeWith` on the result of `fetchMember`. An alias or adapter would only hide the mismatch.

The same unclear names appear elsewhere, so this has to be a sweep. `ChatRoomApiService` needs `Flowable` on every endpoint. In `ChatRoomManager`, `j.timer`/`j.interval` become `Flowable`, `a1.b` becomes `DisposableSubscriber`, and `SimpleSubscriber2` becomes the baselib `SimpleSubscriber`. `NimChatRoomService` needs its helper calls adjusted at the same time. Any remaining `j` references still need a look. A test should pin down that the NIM service satisfies the interface. It should also check that `enterRoom` emits the entry result and that `fetchMember` emits a member that callers' `onNext` handles, including the null check.